The poker tests never cover raising during a hand. They should check that raising by fifty costs the player the pending bet of twenty plus fifty, and that chips are conserved between the player and the bot's stack whether or not the bot folds. A test for this is wanted.

Today the poker tests stop at showdown comparisons, so nothing exercises the betting controls. I want a test that waits for the next table to deal, since it shuffles on its own. It dismisses the new-hand screen if newp is set, then waits until it is the player's turn with curCol at 1. From there it presses RIGHT, UP, UP, FIRE, which I expect to raise by fifty. The player's balance should then drop by 70, the bet of 20 and 50 more. After that either the bot folds, which ends the hand, or the turn comes back. In that case the test moves left to column 0 and folds, and the hand must end.

The invariant worth pinning is that gs.plScores plus g.maxsc equals the total taken before the hand, in both branches. A raise followed by bot turns may take longer than the current waitFor budget. So I double the loop in Phone.waitFor from 400 to 800 iterations. While touching Phone, I move the duplicated cells helper out of the LuckyFive and Solitaire tests into Phone.cells.